The "Business Transaction Unsuccessful" failure code "9999" is written out as a bare string literal all over the outbound search services, including the WSI medical claims web service. It is used both as a response code and as a validation exception message. The code should come from one shared definition so that every service reports the same value. The value callers receive must not change.

In INNDVerifyWSIMedicalClaimsWebService the failure code is the literal "9999" in several places. searchSources sets it on the response when the generic Exception catch fires, and also in the else branch taken when the login or user GUID checks fail. In populateSearchRequest it is the message of a GenericValidationException that is thrown and caught on the spot. The same literal is repeated across the EDRS, Game and Fish, CSE, new hire, vital records, SOLQ, motor vehicle and DOCR services. A typo in any one copy would quietly break consumers that match on the code. I'll point every occurrence at a single NDVerifyConstants.BUSINESS_TXN_UNSUCCESSFUL. A per-class constant would keep the duplication, and a helper that sets both the code and the description doesn't fit the GenericValidationException uses. It also doesn't fit branches like the motor vehicle one, which pair the code with a different description.

The constant has to hold exactly "9999" so that responses and exception messages stay byte-identical. The EDRS comment says the missing-person case reports "9999" as both code and description, which depends on this. I'll leave the description strings alone. The constant has to exist in NDVerifyConstants, and this file needs an import for it if it isn't already in the same package. That still needs a look. A test should drive the exception path and the missing-login path and assert the response code is still "9999" with the description "Business Transaction Unsuccessful".